Explicit casts on findViewById results, such as (RelativeLayout) and (ListView) in FeedTrackFragment and the other fragments and activities, are now redundant. The lint and IDE warnings they raise clutter the view-lookup code. Remove the casts across the project without changing behaviour.

In FeedTrackFragment the banner container and the list are fetched with findViewById and cast by hand to RelativeLayout and ListView. findViewById is probably generic in the SDK level the project builds against, so the return type comes from the assignment target. That makes each cast redundant, and the build tools flag it. The same pattern recurs in ChannelFragment, DownloadedFragment, BookmarkedFragment, ContentFragment, HomeActivity, PlayerActivity, ActivityMp3Channel and DownloadProgressActivity. I want to sweep them all in one pass so the codebase stays consistent, rather than only silencing the warning locally.

Behaviour stays the same. Inference picks the declared field or local type, so a mismatched layout still fails at runtime as it did before. The getArguments() null check is untouched, so with no arguments the list still gets no adapter while the banner is still added. Inference only works because each result is assigned straight to a typed variable. If a call were chained or passed directly as an argument, the cast would have to stay or the call would need a type witness. No new test is needed. The existing build passing is the check.